The library screen misbehaves in several ways. While a keyword search or a category filter is showing, Next and Previous page through the full unfiltered library instead of the results. A new search does not go back to the first page. Uploading a file whose name has more than one dot stores the wrong title, so "my.scales.pdf" is saved as "my", and a name with no dot breaks. Tapping a recently viewed folder opens it for editing when it should only be viewed. Paging should follow the results on screen, titles should keep every dot before the extension, and recent folders should open read-only.

Today nextPage, and previousPage above page 1, bump mCurrentPage, set it on mLibraryRequestModel and call mLibraryPresenter.getLibraryRecord with that plain record request. The comment even says so: the search request is never resent. So once a keyword is typed or a category picked from spinnerCategory, the first page of results is a search, but any paging drops back to the unfiltered list. The three places that start a search (the IME search action, the search button path with a non-empty keyword, and the category item click) also leave mCurrentPage wherever it was, so a fresh search can begin on page three of an earlier listing.

My fix is to decide at paging time what is showing. A search is showing whenever etxSearch or spinnerCategory holds text, because those are exactly the fields the search entry points set, and the keyword paths clear the category first. I'll put that check in one small helper. Both paging methods keep updating the record model's page number and then call searchLibrary when the check holds, or getLibraryRecord when it doesn't. I still need to confirm that searchLibrary builds its request from mCurrentPage. If it does, the page state stays shared and nothing else has to track the mode. I prefer reading the fields over keeping a separate "in search" flag, since a flag could drift from what the fields say. Each of the three search entry points resets mCurrentPage to 1 before calling searchLibrary. The page-1 floor in previousPage stays as it is.

The upload confirm dialog splits videoList.getFileName() on dots and takes pieces [0] and [1]. That truncates "my.report.pdf" to the title "my", and it throws on a name without a dot because [1] doesn't exist. Instead, I'll take the last path segment of path and get its extension from Utills.getFileExtension. That probably returns the extension with its leading dot, or nothing when there is no dot, so I need to check that. The title is then the name minus that suffix, and the media type is the suffix with the dot stripped. A dotless name becomes all title with an empty type. The folder-creation presenter splits queued file names the same broken way, so it gets the same last-dot treatment to keep the two consistent.

The recently viewed row currently starts StoreLibraryActivity for a result, with categories, folder name, category and notes, which is the edit screen. The grid's Open already offers editing, so the recent list should be a viewing shortcut. I'll start FolderDetaileLibraryActivity with just user_detail and folderId, using plain startActivity since no result is expected. Files still go to the preview as before.

Edge cases to watch: paging right after clearing the keyword should go back to the plain record request. A category pick clears the keyword, so the check still sees the category. Paging past the last search page behaves like plain paging does. Names such as "archive.tar.gz" will keep "archive.tar" as the title.

Tests should pin down several things. Next and Previous while a keyword or category is set return search results for the right page. A new search or category pick restarts at page 1. Uploading "my.scales.pdf" stores contentName "my.scales" and mediaType "pdf". The folder presenter queues the same split. Tapping a recently viewed folder launches the read-only folder view with its folderId rather than the store screen.